In the splash screen, the preference manager field is named `pakPreferenceManager`. The "pak" prefix is unclear and means nothing to readers. The field should have a plain, descriptive name so the consent flow reads clearly. This is part of a wider naming cleanup and should not change behaviour.

BaseSplashScreen holds a lateinit PreferenceManager in a field called pakPreferenceManager. onCreate assigns it from PreferenceManager.getInstance(this). The consent callback uses it to set termsAccepted to true when the consent status is REQUIRED, just before it shows the form. The prefix is unclear and adds nothing. I'm renaming the field to preferenceManager. A GameFragment method named startCountDownloadTimer is getting the same treatment and becomes startCountDownTimer, because it has nothing to do with downloads.

This is only a rename, so nothing else about the field changes: it stays public and lateinit, it is set from getInstance, and it is set at the same point in onCreate. Because the field is public, other classes could reference it by its old name. I still need a project-wide search for pakPreferenceManager before I finish, and the build will catch any use I miss. A test does not need to cover anything new. At most it should confirm that the REQUIRED consent path still sets termsAccepted.